TouchpadLayer takes three options that callers probably never set: enableMouseClick, enableScrollGesture and onTouch. Every caller likely relies on the defaults, which are clicks on, scroll gesture on and a do-nothing touch callback. These options make the composable's signature wider than it needs to be. Trim them so taps always click, the scroll gesture is always available and there is no per-touch hook. Touchpad behaviour for existing callers should stay exactly the same.

Right now TouchpadLayer wraps every parameter in rememberUpdatedState, including enableMouseClick, enableScrollGesture and onTouch. The gesture handling reads those holders rather than the parameters directly. Their defaults are true, true and an empty lambda. I want to drop the three parameters and keep the default behaviour. The least disruptive way is to leave the holders in place: currentOnTouch holds an empty lambda, and currentEnableMouseClick and currentEnableScroll hold true. The pointer-input code that reads them then keeps working unchanged. I could instead remove the click and scroll condition checks and the onTouch call inside the gesture loop. That is tidier, but it means editing delicate pointer-tracking logic for no change in behaviour, so I'll leave that for a separate cleanup. The remaining parameters, controlMode, longPressTimeoutMillis, scrollGestureDistance and the pointer callbacks, keep their defaults.

Any call site that still passes one of the removed named arguments will stop compiling. I still need to check every caller of TouchpadLayer, probably at least the game screen, and remove such arguments there. If some caller really did turn clicks or scrolling off, that behaviour would be lost, so I need to confirm that before settling on this. For tests, a drag followed by a tap should still report a click at the moved pointer position, as the game screen test already checks with "Click at 40, 30". It would also help to pin down that a scroll gesture still fires now that it is always enabled.